The modifier parameter and field of DeferredComposable are typed with the unclear name n1.r_2. Readers can't tell that this is a Compose Modifier. Sibling classes in the UI code are getting their framework types spelled out. DeferredComposable should follow suit, so that all three of its constructors and its public field plainly state that they take an androidx.compose.ui.Modifier. How the class behaves must not change.

DeferredComposable is a Function2 with several constructors, each picked by a kind value of 0, 1 or 2. Each one takes a modifier, stores it in a public final field, and has its own odd order of arguments. The field and all three constructor parameters are declared as n1.r_2. That name tells nothing. Every caller and reader has to work out that it is the Compose Modifier. Nearby classes such as DelegatingContent, ContentRow and ScreenContent2 are moving the same slot to Modifier, so leaving it here would make this class stand out.

I'll change only the type: the field declaration and the modifier parameter in each of the three constructors. I'll write it fully qualified, as androidx.compose.ui.Modifier, rather than add an import, matching DelegatingContent and ContentRow. Other unclear types in these signatures stay as they are for now: j1.f_2, x0.o2, x.y0_2, u1.l0_2 and x0.s_2. I'm not sure what they map to, and guessing wrong is worse than leaving them. The kind assignments and field wiring stay the same. The invoke body probably passes modifier on to composables whose signatures must also accept Modifier, so I still need to check those callees and the call sites that build DeferredComposable. The check that matters is that everything compiles and each kind still forwards the same modifier.